When my last remaining friend ends our friendship, their row stays in the friends list after I pull to refresh. Refreshing should show the current state from the server, so a list that has become empty needs to actually empty on screen. Today the stale entry lingers until the screen is rebuilt, and that makes people think the removal never happened.

In BaseFriendsListFragment the reply handler only touches the adapter when a page carries relations. It calls addAll with the list, passes true, and increments mLastLoadedPage. A refresh resets paging and asks for the first page again. If the server answers that first page with an empty list, no branch runs, and the adapter keeps whatever it showed before. So a friend who declined the relation stays visible. My guess is that the non-empty path with true already replaces the old rows, and only the empty case slips through. I want to handle it in the same place. When mLastLoadedPage is 0 and msg.obj is a List, the reply is a fresh first page with nothing in it, so I clear mListAdapter. Checking for page 0 matters. An empty later page just means the end of pagination, and clearing there would wipe rows that are still valid. Requiring a List keeps error replies from emptying the screen. The existing resets of the loading flag still run for every reply.

The test in FriendsTest registers Anna and Bob and accepts the relation. It waits for Bob's row, then has Bob set the status to Declined. It finds the FriendsListFragment among the child fragments, calls onRefresh, and expects the row to disappear.